The floating text-to-speech player window gets its state wrong in several cases. After the app goes to the background and comes back, playback resumes even if the user had paused or stopped it. When speech ends with an error, the play state is left unchanged and nothing is told about it. When a different article loads, the old cover keeps spinning and the play icon still shows "playing". If speech engine initialization fails, a half-initialized engine stays around. The widget should always show and report its true state.

Today the foreground and background callbacks, the oddly named `a` and `b`, show and hide the window. Each time it is hidden, `b` calls `pauseSpeaking`, and each time it comes back, `a` calls `resumeSpeaking` without checking the play state. So a user who paused or never started playback gets audio when returning to the app. I want to remember whether we were actually playing when we went to the background. `playState == 1` appears to mean playing. I'll store that in a new `pausedInBackground` field and only resume when it is set, then clear it. I could check `playState` again when coming back instead. But the state may change while the window is hidden, so recording the reason for the pause at the moment it happens is clearer.

In `onCompleted`, the error branch stops the animation and clears the icon, but it leaves `playState` as it was, and the listener is never told either way. I'll set `playState` to 0 on error and call `listener?.onStateChanged(playState)` after both branches. That way observers see both completion (3) and failure. In `onInit`, failure only shows a toast. I'll destroy the synthesizer and set it to null, so the later `synthesizer?.` calls do nothing. I still need to check how a retry re-creates the synthesizer.

When new data has a different `news.id`, we stop speaking and reset `playState`, but the rotation animator, cover rotation and icon selection are left behind. I'll reset all three there and notify the listener. Tests should check these cases. Going to the background while paused and coming back must not resume. Going to the background while playing must resume. An error completion must report state 0. Switching articles must report 0 with the icon deselected and the cover at rotation 0.